When the main activity is recreated, for example after rotation, a theme or locale change, or the process being restored, the user is thrown back to the home screen. This happens even if they were on the login screen, the OTP/face-auth login screen or another screen. The screen they were on should be kept after recreation. The home, login or face-auth screen should be picked from the launch intent only on a fresh start, so users don't lose their place or any input.

Right now onCreate always commits a transaction that replaces nav_host_fragment with a new HomeFragment. If the "fragment" extra is "login" or "faceAuth", it then commits a second replace with LoginFragment or OtpLoginFragment. None of this looks at savedInstanceState. On recreation the FragmentManager has already restored whatever fragment was in the container, and onCreate then overwrites it. The user lands on HomeFragment, or back on the screen the intent asked for, and not where they were. Because the launch intent is kept across recreation, the extra still applies too.

The fix is to run the whole initial-fragment block only when savedInstanceState is null and to leave the restored state alone otherwise. I keep the check in the activity rather than in each fragment, since the activity is what causes the replacement. I also keep the intent-driven choice inside the same guard, because otherwise a recreation would jump back to the login screen after the user had moved on. The viewModel observers are registered every time either way. One edge case: a new intent delivered to an existing instance through onNewIntent is not covered here and still needs a look. A test should start with each extra, recreate the activity after navigating, and check that the visible fragment is unchanged. A cold start should still show HomeFragment, LoginFragment or OtpLoginFragment as before.